Two problems on the inventory-count put-away screen. First, when the screen is closed while a delayed put-away step is still queued, that step can still run afterward and pop up the placement prompt on a destroyed activity. A prompt that is already open when the screen closes is also left behind. Second, refreshing the item list always un-pauses the sync loop, even if it was paused before the refresh started. Closing the screen should leave nothing behind, and a refresh should leave the pause state as it found it.

The pause problem is in toRefreshTime. It sets isPause to true, calls notifyDataSetChanged on each adapter, then sets isPause to false on both the empty-adapter path and the normal path. If something else had already paused the sync, for example a dialog or an ongoing operation, the refresh quietly lifts that pause. The refresh only needs the flag to hold for the duration of the redraw. So I capture the earlier value before setting it true and restore that value on both exit paths, instead of forcing false. A test should check two cases: isPause stays true after a refresh that began paused, and stays false after one that began unpaused. Both cases should also be checked with an empty adapter list.

In the destroy path, runnable and runnable1 are removed from leftTitleBtn, and a comment notes that runnable2 is not. runnable2 is one of the delayed posts, so I remove it as well. The put-away flow builds the placement MaterialDialog as a local variable, so nothing can reach it at teardown. I keep the local name, which the rest of that builder chain probably uses, and also assign the dialog to a new field, intDialog. On destroy I dismiss it if it is non-null and still showing. Keeping a field is simpler than tracking dialogs some other way, and the isShowing check avoids dismissing one that is already closed.

A test should destroy the activity while runnable2 is pending and confirm no prompt appears. It should also destroy the activity with the prompt open and confirm the dialog is dismissed.